The subscription management screen, and the my-account and delete-account-reason screens with it, still depend on generated data-binding classes from the app's databinding package. The mapper is to stop instantiating those, so the activities should use the hand-written binding types that the mapper will create for these layouts. Behaviour stays as is: the progress overlay, and the tappable subscription text, keep working.

Right now SubscribeManagementActivity casts its `binding` field to ActivitySubscribeManagementBinding in two places. In getProgressView it reads `flProgress`. In the spannable-text block it calls setText and setMovementMethod on `tvSubscriptionManagement`. The DataBinderMapperImpl case for "layout/activity_subscribe_management_0" is switching to construct SubscribeManagementBinding directly from the view, instead of the generated Impl. Once that happens, the old cast would fail at runtime with a ClassCastException, unless the new type happens to subclass the old one, and I won't rely on that. So every cast in this activity has to move to SubscribeManagementBinding, and the import changes to match.

The new class probably exposes the same field names, `flProgress` and `tvSubscriptionManagement`. I still need to confirm that, because for the delete-reason screen the text-input layout field is renamed from `tilReasonInput` to `reasonLayout`. The null check in getProgressView and the try/catch around setSpan stay as they are. MyAccountActivity and DeleteAccountOtherReasonActivity get the same treatment, and the mapper drops its imports of the three Impl classes. Any other code that casts to the old binding names still needs a search. A test should inflate the screen through the mapper and check two things: that getProgressView returns the progress frame, and that the subscription-management text view holds the spannable with LinkMovementMethod set.